When the signed-in user's stored mobile is shorter than 7 characters, opening the verification dialog on the school page crashes. The same crash happens in the account dialogs on the settings and account-security screens. A short value should be displayed unmasked instead of crashing, so that these dialogs always open.

In MySchoolActivity the dialog sets the tel text from AppHolder.getCurrentUser()?.mobile, falling back to "12345678901", and calls replaceRange(3, 7, "****") on it unconditionally. The comment even admits that replaceRange throws below 7 characters. So any stored mobile that is short, perhaps a placeholder or partial value, takes the whole dialog down. I will guard the call with a length check inside a let. When the length is at least 7, indices 3 through 6 are masked as before. Otherwise the string is shown unchanged.

Padding or partially masking a short value would invent a format nobody asked for, so I prefer showing it as it is. The null fallback is unaffected. SettingActivity and both dialogs in AccountAndSecurityActivity use the same expression, so they get the same guard, and the comments are updated to match. A test should pin down three cases: "13812345678" gives "138****5678", a 6-character value comes back unchanged, and a value of exactly 7 characters is fully masked at indices 3–6.